The curve page builders pass bare integers to setOrientation (1, and 2 in one place) and to setActionId (6 and 4). Nobody reading a page like FenshiPageVertical can tell what layout direction or click action is meant without opening the view classes. The same numbers are copied across many vertical and horizontal fenshi and kline pages, which makes them easy to mistype and hard to search for. These call sites should refer to the named orientation and action values so the intent is readable. The layout and click behaviour must stay exactly as it is now.

Today each page's setup code builds units and graphs (FenshiUnit or KlineUnit, TechUnit, the main graph, the tech graph, and curveRootView) and configures them with integer literals. Orientation is set to 1 for these vertically stacked containers. One kline page also sets 2 on the wrapper around the crosshair text. The main graph gets action id 6 and the tech graph gets 4. One page has a comment saying the action id goes to the click listener so that the listener can tell which graph fired. So these numbers are a contract with the listener, and nothing at the call sites says what they mean.

The fix is to refer to the names that already carry that meaning. For orientation these are CurveView.VERTICAL and CurveView.HORIZONTAL. For actions they are ActionEvent.ACTION_CURVE_CLICKED for the main graph and ActionEvent.ACTION_CURVE_TECH_CLICKED for the tech graph. I use these existing constants rather than adding page-local ones or an enum. Local constants would just copy the values again. An enum would change the setter signatures and ripple into the listeners.

The main risk is a value mismatch. I still need to confirm that CurveView.VERTICAL is 1, CurveView.HORIZONTAL is 2, ACTION_CURVE_CLICKED is 6 and ACTION_CURVE_TECH_CLICKED is 4. If any of them differs, layout or click routing would quietly change. Each file also has to import CurveView and ActionEvent where it doesn't already. The same substitution goes into the other page classes, including USFenshiHorizontalPage, ShGoldKlineHorizontalPage and LundonKlinePageVertical, so the codebase stays consistent. I'm leaving the other numeric adapter indices, such as adapter[6] and adapter[28], and the weights alone. They are a separate concern and out of scope here.

Behaviour should not change, so a test or check should pin the values themselves. It should assert that the orientation and action constants equal the integers the pages used before. It should also assert that after a page is built, the main graph reports the clicked action id and the tech graph reports the tech-clicked id, and that the units and root view are vertical.